When the activity writes an IM data row for a contact, it uses hard-coded magic values. The MIME type is the literal string "vnd.android.cursor.item/im" and the protocol is the bare number -1. These should use the platform's named constants, so the intent is clear and cannot drift from what the contacts provider expects. The stored data should stay the same.

Right now the ContentValues for the IM row set ContactsContract.Data.MIMETYPE to the raw string "vnd.android.cursor.item/im" and Im.PROTOCOL to a raw -1. The comment next to it already has to explain that -1 means "custom protocol", so CUSTOM_PROTOCOL is the value the lookup in onCreate matches on. The framework exposes these as Im.CONTENT_ITEM_TYPE and Im.PROTOCOL_CUSTOM. I'm swapping in those constants rather than introducing local constants of my own, because the platform ones are the source of truth and they make the comment's claim self-evident. ContactsContract is already used in this file, so no import is needed here.

The constant values should be the same as the literals, so existing rows and the onCreate lookup keep matching. A test inserting the row and reading it back should confirm the MIME type and protocol. The same cleanup is being applied to the adapter's contact-insert intent, replacing the literal type with Contacts.CONTENT_ITEM_TYPE and the magic 2 and 17 with the work email and work-mobile phone type constants.